The player's dialog click listener no longer fits the player code it talks to. It reaches straight into fields on StreamControlsSetup, PlayerView and the related-episodes dialog, calls static PlayerView helpers, and works with types and methods whose names say nothing about their purpose. The surrounding player classes are moving to accessors and instance methods with readable library types, so this listener drifts out of step and is hard to review. I want it to use that same API while keeping each mode's behaviour: pause, then open the subtitle, speed or other-episodes dialog, or hide the skip button without pausing.

Today the listener switches on mode. Modes 0 and 1 pause playback through the view field of StreamControlsSetup, then call the static PlayerView.showOptionsDialog or showSpeedDialog with that view. Mode 2 pauses and then builds a MaximumDialog from the view's context, requestManager and playerService. It inflates the layout, stores the binding on the dialog, casts it to ProgressListBinding, wires the close click and a paging scroll listener, and reads the product alias. It then configures the dialog's controller and builds it with true. It also sets the title from R.string.otherPart and shows the dialog. Mode 3 takes the view and calls showSkipButton(false) without pausing.

The problem is that almost every step goes through a raw field or an unclear name: i.d.a.j for the request manager, y0.a0.a for the binding, recyclerView.h for adding the scroll listener, and controller.callbacks.relatedNotifySerial for the serial handler. The neighbouring listeners in the player package are probably moving the same way, onto getView(), getPlayer() and instance methods on PlayerView. If this file keeps reading fields directly, it ties PlayerView and the dialog to public fields and keeps the unreadable types in place.

So I rewrite the body against the accessor API. StreamControlsSetup is read through getView(). Modes 0 and 1 call showSubtitleDialog and showSpeedDialog on the view instead of the static helpers. The request manager is typed as Glide's RequestManager and the binding as ViewBinding. The scroll listener goes on through addOnScrollListener. The dialog's controller is obtained with getScrollListener() as a ZendarenController.Builder, its player service comes from getPlayerService(), and the serial handler is set through getController().setRelatedNotifySerial. I could add accessors only where the compiler forces me to, but a mix of fields and getters in one method is harder to read than a single style. The other click listeners are moving to getters as well, so matching them is the consistent choice.

The ordering constraints stay exactly as they are. The binding is assigned to dialog.binding before the cast to ProgressListBinding, so the cast still depends on inflateLayout returning that binding type. The product must still be set, because getAlias is called on it with no null check. Service, alias, the ProductSelectHandler and the SerialLoadHandler all have to be attached before build(true), so the build runs with them in place. Mode 3 must still not pause. I only reword the class comment's description of that mode and leave the showSkipButton(false) call alone.

Beyond this file, everything I call has to exist with these names and types: getView on StreamControlsSetup, the instance dialog methods on PlayerView, getScrollListener and getPlayerService on MaximumDialog, and setRelatedNotifySerial on the builder's controller. The requestManager and playerService fields on PlayerView are still read directly here, so they need to stay reachable. All of this still needs a look across the player classes before I rely on it.

A test should pin down four things. For modes 0 and 1, pausePlayback runs before the matching dialog opens. For mode 2, the dialog is shown with the title from R.string.otherPart, a paging scroll listener on episodesList, and a controller that received its alias and both handlers before build(true). For mode 3, playback is not paused and showSkipButton is called with false.